Users who have turned off ads still see the banner on the image-check game screen, because it becomes visible whenever an ad finishes loading. The banner should stay hidden for these users, the same as on other screens that already respect the preference.

In CheckImageGameActivity, the AdListener on mAdView makes the banner visible in onAdLoaded with no conditions. The no-ads preference is never read on this path, so a user who opted out still sees the banner once a load completes. Elsewhere, such as the interstitial path in GuessGameActivity, the app already checks Utils.getBoolean(Constants.NO_ADS, false). I'll make the visibility change depend on that same flag, defaulting to false so nothing changes for users without the preference. That means importing Utils and Constants here. GuessGameActivity's banner listener has the same gap and needs the same guard.

Gating at the visibility step only hides the ad; the request may still be made. Skipping loadAd entirely might be cleaner, but I'm keeping this change minimal and local. A test should check that with NO_ADS true the banner stays hidden after onAdLoaded, and with it false or unset the banner becomes visible.